In the bundle-pizza picker list, each row's topping quantities are not independent. Tapping add, plus or minus in one row changes the count that appears the next time you tap in a different row, because all rows share the same five counters. Scrolling or refreshing also leaves recycled rows with the old row's highlighted quarters, open quarter panels or stale quantity displays. Each row should keep its own counts for the full pizza and for each quarter. A freshly bound or refreshed row should start clean: no quarter selected, the full-pizza panel visible, and every placement showing its add button.

Right now the adapter holds quantityFullpizza, quantityTopLeft, quantityTopRight, quantityBottomLeft and quantityBottomRight as plain fields. Every updateQuantity* method reads and writes those fields directly. So if row A's top-left goes to 3 and the user then presses plus on row B's top-left, row B jumps to 4. The field comment even says so. On bind, each quarter image only gets its tag reset to "false". Its color filter and its quarter panel are left alone, and nothing touches the full-pizza panel, which quarter taps hide. A recycled view can therefore look selected, or show a panel, while its tag says it is unselected.

The cleanest fix is probably per-item state kept in the model or in a map keyed by position. But the row's own views already show its quantity. When the quantity layout is visible, the TextView holds the current count. When it is hidden, the add button is showing and the count is effectively zero. So before each update I reload the shared counter from the tapped row: a small shownQuantity helper returns the parsed text if the layout is VISIBLE and 0 otherwise. The fields then act only as scratch space for one update, and no row can leak into another. This keeps the change inside this one class and keeps the existing add, increment and decrement logic as it is.

The catch is that the views now are the state, so bind has to set them explicitly. Otherwise a recycled holder would carry its previous row's counts into the new row. In onBindViewHolder I call updateUIFullPizza and the four quarter updateUI methods with 0. This relies on how updateUIFullPizza handles 0: it hides the quantity layout and shows the add button. I should confirm the quarter versions do the same in their zero branch. For the quarters, a resetQuarter helper sets the tag to "false", applies the pizza_un_selected_color filter and hides that quarter's panel. Bind also makes bottom_lyt_full_pizza visible again. I should check that the unselected color matches what the click handlers use when they deselect a quarter.

A consequence is that counts do not survive a row scrolling off screen and coming back, or a call to refresh. Both paths rebind and reset the row to its add buttons. That is consistent with how tags were already reset on rebind, and I'll update the refresh comment and the field comment to describe it. Integer.parseInt on the trimmed text assumes updateUI* always writes a plain integer while the layout is visible. It does, because it only sets the text from an int. If some other code writes non-numeric text there, this would throw, so it is worth a quick search.

Also, "ADD" still sets the count to 1 whatever was shown. That stays unchanged, and since ADD is only reachable from a visible add button, the reload before it does no harm.

A test should cover the cross-row case. Increment top-left in one row to 3, then press plus in another row, and that second row should show 2, not 4. Decrementing to zero should bring back the add button, and a later add should start at 1. After binding a recycled holder that had a selected quarter and nonzero counts, the test should find all quarter tags "false" with the unselected filter, every panel hidden, the full-pizza panel visible and every placement on its add button. It should also check that refresh produces that same clean state for every row.